In the discover tab, when the zoology (and online) page's view is rebuilt, for example after detach and reattach or after the activity is restored, category lists pile up. Some categories end up with duplicate or overlapping lists visible. Each category should have exactly one list, and only one shown at a time.

ZoologyFra builds one radio button and one SubjectFra per category in ecologyType. Today it adds them through getFragmentManager(), which is the manager of the parent fragment that hosts this page, not this page's own. setSelect also uses getFragmentManager() to hide everything and show one page. Those pages therefore outlive ZoologyFra's view. When the view is rebuilt and the types response comes back again, a fresh set is added next to the old set. The old ones are probably not in mFras any more, so hideFragment never hides them and several lists can be visible.

I'll move both ecologyType and setSelect to getChildFragmentManager(), so the pages belong to this fragment. Before adding new pages, ecologyType should remove whatever the child manager already holds, since child fragments are kept across a view rebuild and are restored with the activity. Simply reusing the kept pages would mean matching them to the new categories, and removing them is simpler. OnLineTypeFra has the same shape and gets the same fix. The shared test helper has to look inside each page's child manager now. A test should detach and reattach each page, then check two things: the count of lists matches the radio buttons, and exactly one list is visible.